The listener and adapter callbacks in the case-detail screen still use meaningless parameter names like arg0. This makes the page-switching and fragment-lookup logic harder to read and review. They should carry descriptive names matching the framework's own, with behaviour left unchanged.

In WslaAjjbxxXxActivity, the pager's onPageSelected takes an int called arg0. That value drives a switch that fills the matching fragment (case 0 calls initFragemnt1, and so on). It is also passed to wslaXxBottomFragment.setBackground. The adapter's getItem likewise takes arg0 and returns list.get(arg0). In both places the value is the page index, so I rename it to position, which is the name the framework callbacks conventionally use. The list-click handlers in WslaAjjbxxActivity and WslaListActivity get the same treatment in parallel: parent, view, position, id.

This is purely a rename of parameters local to each method. The switch cases, the setBackground call and the list lookup keep the same logic. The existing comment still holds: pages 1 to 3 are filled only on selection and may see empty lists. I keep that behaviour as it is. There is nothing new to test beyond checking that page switching and the bottom highlight behave exactly as before.